In the tree component layouter, the loop that moves a component's nodes onto the dummy node's position uses two locals named oldX and oldY. After the mirroring step they hold the new centre, not the old one, so the names mislead anyone reading or changing this code. They should be renamed to say what they hold. Behaviour must not change.

For each node of the component, the loop takes the node's centre from its bounds and stores it in oldX and oldY. It then shifts that centre by the offset between componentCenter and dummyCenter, mirroring it when invX or invY is set, and writes the result back into the same two variables. Finally setLocation gets the shifted centre minus half the width and height. So the variables always hold a centre point, first the old one and then the new one, and "old" is wrong for half of that. The bug risk is that someone later reads oldX after the reassignment and takes it for the original position. I'll call them centerX and centerY, which stays true at both stages.

I could add separate newX and newY locals instead. But mutating in place is fine here, and one pair of names that fits both uses is the smallest edit. The declaration sits before the bounds lookup for placement.node, so I need to check that oldX and oldY are not used anywhere else in that method. If they are, those uses must be renamed too, or the code will not compile. The arithmetic, including the worked example in the comment, stays as it is. No new test is needed. Existing layout tests, probably including inverted-axis cases, should still pass and give identical node positions.